In the coupon bet-slip UI, the freebet feature is spread across names built on "Dradalor": the list adapter, the outcome row's click and cancel callbacks, its state and timer methods, the snap-scroll callback and the adapter payload types. The feature is called "freebet" everywhere else in the UI, for example in `setupFreebets` and `onCollapseFreebetsClick`. This makes the code hard to search and easy to misread. The UI-layer names should say "freebet" consistently. The data model type and its package stay as they are, and runtime behaviour should be exactly the same.

The outcome row view holder takes two constructor callbacks, `onDradalorClick` and `onDradalorCancelClick`. It builds a `DradalorAdapter` once per item and stores it in `item.expandedState`. It attaches the snap helper with a nested `DradalorScrollCallback`, which writes the snapped position into `item.spanCount`. It picks a visual state in `bindOutcome`, where the `selectedDradalor != null` branch calls `showDradalorState`. The adapter drives the holder through payloads: `DradalorItem`, `DradalorDivider`, `DradalorTimer` and `DradalorActivated` map to `showDradalorState`, `updateCounters`, `setDradalorTimer` and `setDradalorId`. Meanwhile the amount view beside it already speaks of freebets, with `setupFreebets`, `updateChangedFreebets` and `onCollapseFreebetsClick`. So the same concept carries two vocabularies, and that is the whole problem. Nothing is broken at runtime.

I'm limiting the rename to the UI layer. The model type `Dradalor` lives in its own data package and is probably referenced well beyond these screens. Renaming it would pull in the data layer for no gain here, so `Dradalor` stays as a parameter type in signatures like `onFreebetClick: (eventId: Long, Dradalor) -> Unit`. I'm also leaving alone the parameter names `dradalorId` and the adapter methods `removeDradalor`, `addDradalor` and `updateTimeLeft`. They describe operations on the model item, and changing them would widen the change without making the UI naming any clearer. A fuller sweep can come later if wanted.

The concrete renames are these. `DradalorAdapter` becomes `FreebetAdapter`; its file moves, and its `DradalorViewHolder` and its `selectDradalor`, `indexOfDradalor` and `setDradalorActive` methods follow. In the view holder, the constructor callbacks become `onFreebetClick` and `onFreebetCancelClick`. The private helpers become `onFreebetCancelClicked` and `onFreebetSelected`. The public `showFreebetState`, `setFreebetId` and `setFreebetTimer` follow, and so does the nested `FreebetScrollCallback`. The comment that names the scroll callback gets updated so it doesn't point at a class that no longer exists.

Several other places have to move with this. The main outcomes adapter takes and forwards the two callbacks to the holder, so its constructor parameters and forwarding get renamed. It matches on the payload types, and those types are probably defined elsewhere and need the same rename: `FreebetItem`, `FreebetDivider`, `FreebetTimer` and `FreebetActivated`. Its private helper becomes `addFreebetDividers`. The broadcast amount view imports the adapter, keeps it in a field, and exposes `showDradalorAmount`, `updateDradalorTimer` and `markDradalorUsed`. Those become `freebetAdapter`, `showFreebetAmount`, `updateFreebetTimer` and `markFreebetUsed`. The callers that build these adapters and views with named or positional lambdas still need a look, because anything passing `onDradalorClick =` by name breaks at compile time.

The edge cases are about preserving behaviour, not adding any. `setFreebetId` and `setFreebetTimer` must still do nothing when `expandedState` is null, since that is what the doc comment promises. The adapter must still be created only once per item. The scroll callback must still write to `item.spanCount`, and the bind must still scroll back to it. In the `when` block the freebet branch keeps its place: after applied promo code, entered promo code and amount input, and before the default state. Positional arguments in the outer adapter's holder construction must stay in the same order, because both callbacks sit between the promo focus handler and `onFennoRixClick`. Swapping them would not compile, because the two callback types differ.

Mostly the compiler verifies this. Beyond that, a test should pin down a few things. First, each payload type still routes to the matching holder method: a timer payload reaches `updateTimeLeft` with the same id and millis, and an activated payload reaches `removeDradalor`. Second, tapping the bottom icon fires the cancel callback with the outcome id. Third, a freebet item click fires the click callback with that outcome id and the chosen item.